PremiumState.init keeps whatever Context it is handed alive inside the billing callbacks. If an Activity is passed in, the long-lived billing client and its purchase queries hold on to that Activity after it is destroyed. Purchase handling should depend only on the application context, so the Activity can be released.

Right now init builds the BillingClient with context.applicationContext and also stores the application context in appContext. The purchases listener and the queryPurchasesAsync callbacks, though, both close over the original context parameter and pass it to onPurchases. PremiumState is a singleton object that holds billingClient, so those lambdas live as long as the client does. If the caller passes an Activity, that Activity is kept reachable after it is gone. That is a leak, and onPurchases may also end up working with a stale Activity.

The fix is to resolve context.applicationContext once into a local at the start of init. That local is used for the builder, for appContext, and for both callbacks, so no lambda captures the caller's context. I could read appContext inside the lambdas instead. A captured local is non-null and clearer, though, and the singleton field can be reassigned. onPurchases should then probably take any Context without needing an Activity, and that still needs a look. A test would check that the context reaching onPurchases is the application context when init is called with an Activity.